The optimistic contact builders for member profiles and applications are called as free functions that wrap their argument, so conversions read inside-out. Wanted: call them as extensions on the profile, app or Ref value, so chains read left to right and stay consistent across the contact resolvers.

Today M2ContactProfileResolver builds a Ref from the profile's id, arenaId and a uiRefResolver over the client's arena manager, then passes it to optimisticProfileContact. findByOnServer wraps the nullable result of findProfileByUsername in a let lambda only to call the same function. The application resolver follows the same pattern with optimisticAppContact. I want these builders to be receiver-style extensions on the Ref and on the raw profile or app, which probably means changing their declarations elsewhere. That drops the let lambda in favour of a plain safe call.

Once the call becomes a method on the Ref, I probably need explicit type arguments, Ref<TD_MemberProfile> and Ref<ES_App>. Without a surrounding function parameter to infer from, the resolver picks the extension by the Ref's type, so those arguments must stay. Null handling must not change: a missing username still yields null. A test should pin down that null result and check that the built contact keeps the profile's id and arenaId.